Calling clearPending on a TaskDispatcher before its worker thread has created the handler, or after recycle has run, dereferences a null handler and crashes. Callers need it to work at any point in the lifecycle and at least drop the queued tasks.

Right now clearPending calls handler.removeCallbacksAndMessages(null) unconditionally, then clears pendingQueue under its own lock. Its doc says it needs a non-null handler. recycle relies on that ordering: it calls clearPending first because handler is nulled at the end. That leaves two gaps. One is before the worker thread has built the handler. The other is after recycle, when handler is already null. In both, a call throws instead of emptying the queue.

I'll guard the handler call with a null check and still clear pendingQueue either way. When there is no handler, there are no queued dispatch messages to drop, so only the tasks need dropping. Making handler creation eager or blocking the caller would be heavier and is not needed. The method stays synchronized. Whether the assignment and nulling of handler happen under the same monitor still needs a look, so the check sees a consistent value. I'll update both doc comments. A test should call clearPending on a fresh dispatcher and on a recycled one, and check that nothing throws and the pending queue ends up empty.